MediaItem carries a pile of alias accessors that all return the same few fields. The private path is reachable as override, fallback, preferred or backup path, and the recycle-bin path as alternate, secondary or recycled path. The adapters and fragments each pick a different alias, which makes the path-priority logic hard to read and check. Collapse these to one clearly named pair per path and drop the unused aliases.

Today MediaItem's `hasOverridePath`, `hasFallbackPath`, `hasPreferredPath` and `hasBackupPath` all mean `isPrivate && privatePath != null`, and their getters return `privatePath`. `hasAlternatePath` and `hasSecondaryPath` mean `recycled && recycleBinPath != null`, and their getters, along with `getRecycledPath`, return `recycleBinPath`. There are also pure renames: `getFilePath`, `getImagePath`, `getVideoPath` and `getVideoUrl` all forward to `getPath`, `isDeleted` returns `recycled`, and `getCacheKey` returns `getSignature()`. Callers mix these freely. The slideshow and zoom adapters use override/alternate, MultiPickerAdapter uses preferred/secondary, and PickerZoomFragment uses alternate/backup. So the same fallback chain reads as if it involved different paths.

I'll add `hasPrivatePath` and `hasRecycleBinPath` with exactly the old conditions, and keep the existing `getPrivatePath`/`getRecycleBinPath` getters rather than inventing another name. Then I'll delete every alias listed above. Each call site has to move over, including MultiPickerAdapter's `getCacheKey` becoming `getSignature`. Resolution order must be kept per site. PickerZoomFragment checks the recycle-bin path before the private path, unlike the adapters, and I'm not reordering it here. Other callers of the removed names, such as `isDeleted` or `getFilePath`, probably exist in files I'm not touching yet, and the compiler will flag them. A test should pin the two predicates: each is false when its flag is set but its path is null, and each is true only when both hold.